When the county/area list request returns a body that is not valid JSON for the expected model, for example an HTML error page or a truncated payload, the area loading task crashes the app. A malformed response should be handled like a missing response.

Right now the background step of GrabAreaLoadTask returns null when the response is null. Otherwise it hands the string straight to Gson to build a ResponseCountyModel. Gson throws a JsonParseException (a JsonSyntaxException, for instance) when the text isn't JSON or doesn't match the model. Nothing catches it inside the background step, so it escapes and the app crashes. The null-response path already returns null, and the result handling presumably treats that as a failed load, so the simplest consistent fix is to map a parse failure to the same null.

I catch JsonParseException specifically rather than Exception, so real bugs aren't swallowed. It is the common base for Gson's syntax and structure errors. I still need to check that the result handling really handles null, for example by showing an error and not dereferencing the model. A test should feed malformed JSON and a structurally wrong object and expect null with no crash, and check that valid JSON still parses.